The REST callback's failure hook is named `addHeader`, but it has nothing to do with headers: it receives an error code and message. That misleads anyone writing a request callback. Every call site should override a method whose name says it handles a failed request.

Each anonymous `RestCallback` in this activity overrides `addHeader(code, errorMsg)` to react to a failed request. The two `solveProblem` rating calls leave it empty, so the icons keep their state. The `getProblem` fetch toasts the message. The name is wrong for what the method does. It probably comes from the base class declaring it that way, and that is why every caller copies it. Renaming it to `onError` fits the `onSuccess` override it sits beside. I'm renaming it rather than adding an alias, because two names for one hook would leave callers unsure which one fires.

The base class needs the rename too. So do every override across presenters and activities, including the `super.addHeader` calls in places like `ChangeNameActivity` and `EditProfilePresenter`. Some overrides take `code: String?`, so I keep each signature as it is. Once the base class changes, any override still named `addHeader` fails to compile, which catches anything missed. A test should check that a failed response reaches `onError` with the code and message unchanged.